When a future-weather request fails, for example from a network error, a timeout or a bad response, the app crashes. These requests cover a single city and a whole itinerary. A failed fetch should not bring down the app. The error should be logged so it can be diagnosed, and the user should be able to keep using the app.

Several methods in RestApi add an Rx chain to the CompositeDisposable. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with only the success consumer, callback::callbackCall. With no error consumer, RxJava sends any upstream failure to its global error handler, which by default throws on the main thread and crashes the app. Three of these chains are involved: the fetchFutureWeather call, the itinerary future-weather download, and the chain around line 167.

The smallest fix is to add Throwable::printStackTrace as the onError consumer on each of these subscribe calls. A global RxJavaPlugins error handler would also stop the crash, but it would hide failures across the whole app. Adding an error method to RLCallback would mean changing every implementer. Neither is needed just to stop the crash. One limitation remains: on error the callback is never invoked, so callers probably keep showing a loading state. That still needs a look. I should also check the other chains in this class for the same single-argument subscribe. A test should confirm that an erroring observable no longer reaches the RxJava global error handler.